The shared base activity no longer serves the screens being brought in. The new screens, such as the scheme-editor category list and the GPS code, call its theme, night-mode, toolbar-inset and attribute helpers under names it does not have, for example `setupToolbar`. Some subclasses declare `onCreate` as protected and will not compile against it. The map has nowhere to record a temporary orientation lock, such as while measuring distance. Its sun-time calculation also depends on a desugaring helper class instead of the standard time zone API. The whole app should build, and these calls should behave exactly like the existing helpers.

Today the base activity offers one name per helper: `getThemeStyle` for the theme resource, `isNightUiMode` for the current UI mode, `applyToolbarPadding` for splitting window insets between a toolbar and the content under it, and `fResolveAttribute` for reading a theme attribute. Screens being added call these under other names. `CategoriesActivity` already calls `MpfcActivity.setupToolbar(...)` with the toolbar, the list, `false`, `null` and the resources. Other screens probably use the other spellings. As things stand, none of them compile.

I keep one real implementation and add thin static or final forwarders. I considered renaming every call site to the existing names instead. That touches many new files, and the call sites already agree on these names, so forwarding is the smaller change and keeps behaviour in one place. Each alias passes its arguments straight through, with the same order and types as `applyToolbarPadding`. Whether the argument is a bottom bar, a FAB group or a list, the same padding rule applies. `isNightMode` returns `isNightUiMode()`. `getStyle` and `getThemeResource` return `getThemeStyle(activity)`. `resolveThemeAttribute` calls `fResolveAttribute`. None of them may add logic of its own, or the two names will drift apart.

The sun calculation builds a UTC calendar through `DesugarTimeZone.getTimeZone("UTC")` from `j$.util`. That is a desugaring-library type, and naming it in source ties the file to that library's presence on the compile classpath. Plain `java.util.TimeZone.getTimeZone("UTC")` gives the same zone, and the new GPS classes, `PositionData` and `FixUpdateRunnable`, already use it. The comment that follows relies on the raw offset and DST savings both being 0. That stays true with the standard UTC zone, so the arithmetic after it needs no change.

`onCreate` is currently public. A subclass that overrides it as protected, which is what `AppCompatActivity` itself declares, narrows visibility and fails to compile. Making the base method protected fixes that. Subclasses that keep `public`, like `CategoriesActivity`, remain legal because widening is allowed. Code that calls `onCreate` on an `MpfcActivity` reference from outside the package or hierarchy would break, so I still need to search for such calls. I don't expect any.

The map needs to remember that it has locked the orientation and which orientation to put back, and it must survive between activity instances. For that I add two statics, `orientationLocked` and `savedOrientation`. They start as `false` and `0`. Zero is probably a real orientation constant (landscape), not "unspecified". So readers must check `orientationLocked` before trusting `savedOrientation`, and the map code that sets and clears them still needs a look to confirm it restores the value and resets the flag on every exit path, including when the activity is destroyed mid-measurement.

For tests, a calendar from the sun routine should report zero zone offset and zero DST offset. Each toolbar alias should produce the same paddings on the toolbar, the content and the optional bottom view as `applyToolbarPadding` given the same inputs, including a null bottom view and `applyBottom` false. `getStyle` and `getThemeResource` should equal `getThemeStyle`, `isNightMode` should track `currentUiMode`, and the orientation flag should start false. A subclass with a protected `onCreate` should compile.